The generated SDK wrapper classes route JS-to-native conversion and JSON stringification through LogHelper classes. These helpers are imported from several different packages, so the same job has many scattered entry points. In InvoiceMerchantInfo, the address getter converts through one path and setAddress through another. All wrappers should use the engine's own converter and JSON calls directly, so a single mapping rule applies everywhere.

Today InvoiceMerchantInfo's address getter first checks the JS type. It returns null for 99 or 0, and otherwise hands the object to LogHelper.toNative. toString passes impl and the JSON object to LogHelper.stringify. The file comment already warns that the read path and setAddress use different converters and have to be kept in step. That duplication is the problem. The other wrappers import LogHelper from several unrelated packages, so the helper adds indirection and nothing else. I'll call getEngine().getConverter().asNative for the read, which matches setAddress. For toString I'll call json.executeStringFunction("stringify", ...) directly on an array built with getEngine().createJsArray().push(impl).

The null and undefined guard stays exactly as it is, so a missing address still returns null and never reaches the converter. Every other wrapper using toNative, convert, callJsMethod, callFunction, or newArray needs the same swap, and once nothing references LogHelper its imports can go. A test should check that getAddress returns null for a missing or null address, that a present address comes back as an InvoiceAddress equivalent to what setAddress stored, and that toString yields the JSON text.